The content loading task still goes through the old utility helper for debug logging and for fetching page content, and it reads the action item's id and name under field names the rest of the reader code is moving away from. Content loading should use the same shared helper and the same action-item fields as the other reader classes, so the view builds and behaves the same.

Right now ContentLoadTask logs "screenwidth" and "EndLoadingHtml" through AppUtils.debugLog. It fetches the page through AppUtils.fetchContent, passing actionItem.id and actionItem.name along with the url, params, page number, the NoOptimize preference, NavID, Refresh, screenwidth, the item itself and the refresh flag. ContentWebViewClient already calls Logger.parseUrl, and the HTML loader and the second web view client are getting the same move. So this class is one of the places still on AppUtils. I'm pointing every call here at Logger: debug for the log lines and fetchContent for the page. The fetch now reads the item's id from actionId and its name from title. I could keep AppUtils as a thin forwarder, but two names for one set of helpers is what makes the call sites drift apart, so I'd rather change the callers.

The argument order and the "ZhuiDebug" tags stay as they are, and Refresh is still reset to "0" right after the fetch. Other places that read ActionItem.id or name, or call AppUtils, probably need the same treatment and still need a look. A test should check that fetchContent gets actionId and title in the same positions the old id and name had, and that a page-one load still starts a new buffer.